The report-contact dialog helper still calls the report layout through explicit getter and setter methods such as setTitle, getCancelButton and isChecked(). It should work against the layout's property-style API, so the contact-info screen's report action keeps building and behaving as it does now.

Right now ZReportContactManager builds a CustomReportDialogLayout, passes it the formatted report_question text through setTitle, wires getCancelButton() to dismiss the AlertDialog, and reads isChecked() to decide whether blockContactCallback runs before the report goes out. The layout's API is probably moving to Kotlin properties named title, cancelButton and isChecked. Kotlin code cannot call a Kotlin property's accessors by their JVM names, and a call like isChecked() would not compile against a boolean property. So I switch these three uses to property syntax and leave everything else as it is. The cancel button stays a nullable reference with a safe call, and the dim and transparent-window setup does not change.

No behaviour should change. The title is still set before the dialog shows. Cancel still only dismisses. Blocking still depends only on the checkbox, runs before sending, and does not depend on the server's answer. A test should pin down exactly those three things. I still need to check every other caller of CustomReportDialogLayout for the same method-style calls; the new contact-info screen imports ZReportContactManager, not the layout.